Exporting or emailing a business report crashes when no member profile is saved, for example after a user signs in only through the business PIN. The export should still work in that case, using the account that PIN login saved. Business-only users currently cannot get their reports.

Right now getCustomerId reads the JSON stored under "profile_customer_key" and parses it into a UserResult through GsonUtil. It then chains straight through getUser().getRecords().getId(). If no member profile has been saved, the parse most likely comes back null, and the chain throws a NullPointerException. Business users who only enter their PIN probably never get that profile written, so the export breaks for exactly them.

The business PIN login seems to store the account id in preferences under BusinessPinFragment.USER_ID_TEMP. So when the parsed profile is null, I fall back to reading that key, and when a profile exists the member id still wins. I'm not adding checks for a null user or records inside a non-null profile, because that is a different failure. I should still check that the PIN flow really writes the id under that key. A test should cover three cases: with a profile, the profile id comes back; with no profile but a PIN id, the PIN id comes back; with neither, whatever SavePrefer returns for a missing key is returned, with no crash.